Sharing a customized-hotel schedule card sends only a bare link with no picture and no hotel-specific text. The share should carry the hotel card's own content and a picture sized for the share panel, the same treatment other card types are getting.

Today ScheduleCustomerHotelController inherits gotoShare from ScheduleCardHelper2. That default calls shareCard(null), which wraps the travel card, the share URL and a null bitmap in a generic CardShareInfo. The result is that a customized hotel card is shared with no image and no content tailored to its type. The base class is moving to a shareCard that takes a ShareContent and drops the default gotoShare. Every card helper therefore has to supply its own content, and this controller must override gotoShare or it stops sharing.

I follow the pattern the sibling helpers use. ScheduleCustomerHotelShareHelper.makeBitmap builds the picture from the context and travelCardModel, with null passed as the third argument, in the same shape as the standard hotel card. I then pass it through ScheduleUtil.fitBitmapToShare and hand it, with getTravelCardUrlsModel(), to a ScheduleCustomerHotelShareHelper. I still need to check whether makeBitmap can return null and how fitBitmapToShare handles that. A test should confirm that sharing a customized hotel card produces the hotel helper's content with a fitted bitmap.